The header classes for our recycler lists, this hot-image tab row among them, are built against a local HeaderListAdapter. Its factory interface is declared differently across the codebase, with different import packages and method names. We want these headers to plug into the EasyRecyclerView RecyclerArrayAdapter header mechanism, so that one consistent adapter API drives list headers and they keep working.

HotImageTab currently implements HeaderListAdapter.HeaderViewFactory from lib.ui.recycler.adapter. It provides createView, which captures the context, inflates item_user_action_hot_image_tab and wires the two tabs. It also provides an empty onViewAttached. The sibling headers use the same idea but import HeaderListAdapter from several different packages and name their callbacks differently: onViewRecycled, recycle, onHeaderClick, createTabView, bindView. That inconsistency is the real problem, and moving everything to the library's RecyclerArrayAdapter.ItemView gives the headers one contract, with onCreateView and onBindView. I'm not adding an adapter shim around the old factory, because that would keep the scattered variants alive.

In this file I switch the import and the implemented interface and rename createView to onCreateView. The empty onViewAttached becomes an empty onBindView, since there is nothing to rebind. I also fix the resetTabStyles Javadoc so it points at onCreateView. The precondition stays the same: allTab, fourKTab and context are null until onCreateView runs, so calling resetTabStyles earlier would still fail. The place where this header is registered probably needs a look, to confirm it now goes through RecyclerArrayAdapter's addHeader. A test should check that adding the header inflates it through onCreateView and that tab clicks reach HotImageTabListener.